On the launchpad screen, the group tabs and the FX tabs are handled as plain layouts. The group hint that is shown once per screen, and the code that unlocks the FX button only after its tip has appeared, cannot reach the views they need through the screen's binding. These are the selected group tab, the tutorial frame, and a tap target for the FX button. The group tabs are also bound to the grids' container and not to the tabs themselves. The binding should expose the real tab selectors, plus the header, tutorial frame and FX tap target, so that these flows and the new touch-driven tests work.

Right now `groupSelector` is a bare ViewGroup found at `main_groups`, and `Grids` gets that same view as its first argument. `fxSelector` is a LinearLayout. So the selector of group tabs and the grids' group container are the same object. Code that needs the selected tab, such as the ClickHandler 2 hint on the header, only gets a generic ViewGroup. The layout probably has a separate `main_group_tabs` view, a SelectorLinearLayout, and that is the one the tabs live in. I'll bind `groupSelector` to it as SelectorLinearLayout and keep passing `main_groups` to `Grids`, so the grids don't change.

The activity code I'm adding needs a few names on the binding. `EnableBindingClickCoroutine` gets `this` (the activity). Through the binding it takes `clickTarget`, which is the FX button. The activity sets it non-clickable on create and unlocks it once it has been laid out. The hint code wants a `header` whose `selector` is the group tabs, and a `tutorial` that is the existing `tutorialFrame`. I'm making these aliases and not new lookups, so each view is still found only once. `Header` is a small nested class that only wraps the selector. That is enough for the click handler to place a hint on the selected tab. `fxSelector` becomes SelectorLinearLayout too, to match the view's real type. The cast has to agree with the layout XML, so the XML and any caller that treats `fxSelector` as a LinearLayout still need a look.

For tests, the driver taps the FX tabs by position through the window: width times (i + 0.5) divided by the child count. The tests should check the following. Tapping the third FX tab and then the lock changes `lockEffect`. Tapping the first tab updates the labels. The fifth tab shows the access toast. The FX panel opens and closes. The grids' `allowedDeferred` visibility should keep passing, which shows that `Grids` still receives `main_groups`.